The DME task screen has three problems. When a refresh comes back with no tasks, the lists keep showing the old tasks, because the backing lists are cleared but the views are never told. The first task group's due date is never filled in, while the other groups' due dates are. And the patient-target link opened from this screen puts the doctor's real name into the URL as raw text, so names with spaces or non-ASCII characters can break the page. All three should display correctly.

In the result handler, the code clears list_task through list_task4 and only then checks list_temp. When the result has data, it builds new PowerTaskListAdapter instances, sets them on the list views, and fills the due-date TextViews. When the result is null or empty, it does nothing more, and the existing comment says the adapters are left as they were. So the ListViews hold adapters whose data has been emptied without any notification, and they keep showing stale rows. My fix is to call notifyDataSetChanged right after clearing, on task_adapter and on task_adapter1 through task_adapter4 when they are non-null. Those four may still be null on the first load. I'm not guarding task_adapter because the null check was left out for it, and it is probably created earlier. I still need to confirm that. I'm not reworking the populated branch to reuse the adapters instead of recreating them. That would be a larger change, and the point here is only that the empty path shows empty lists. The comment needs updating to match. The hint texts still stay untouched in the empty case.

In the populated branch, the due dates are set for groups 1 through 4, but tv_task0duedate is never given taskduedate. I'll add that line next to the others.

For the URL, the user's real name gets wrapped in Uri.encode, which needs the android.net.Uri import. doctorid and patientid are probably plain IDs, so I'm leaving them as they are. Tests should check three things: an empty result clears the visible lists, the first group's due date appears, and a name with spaces or Chinese characters arrives in the page correctly decoded.